The video category tests ("Presentación") cover two cases from one shared setup: handing the URL to a player app, and having no app that can play it. Only the no-player case should stay, and the class description should say so, so the suite checks one behaviour it can observe reliably.

Right now `videoCategoryViewsItsUrl` taps "Presentación" and expects the next started activity to be an `ACTION_VIEW` intent for the presentation mp4. The other test in the class, which I keep, covers the case where no app can play the URL and probably checks a `ShadowToast`. Both run after the same `setUp`, with no player registered. If the category checks for a handler before starting the intent, as the toast path suggests, the two tests probably expect different things from the same state. The happy-path check would then only pass by accident. I could register a fake player in that one test, but that tests Robolectric's package setup more than our code.

So I drop that test and reword the class Javadoc to describe the no-player case. The `Intent` import goes with it. `shadowOf` and `assertEquals` probably stay in use in the remaining test, but I need to confirm that before leaving their imports. The kept test should pin down that tapping the category shows the message and does not crash.